The signed-in view-model tests still start the whole dashboard activity just to obtain a view model such as SearchViewModel. That couples them to the dashboard shell, makes them slower, and lets dashboard breakage fail unrelated tests. View models should come straight from the app's Hilt component.

Each test here calls SignedIn.viewModel<SearchViewModel>(SignedIn.dashboard()). It opens the dashboard only so that Hilt's factory has an owner. The search and invitation checks never touch the dashboard itself. So a failure in the dashboard shell, or its startup work, would show up as a search failure. I want SignedIn.viewModel to build the model from the application's Hilt component with no argument. These call sites then drop the dashboard entirely. This keeps one helper for every test rather than making each test set up its own activity.

The same helper serves the favourites, notifications, group, contacts, call history and home tests, so all their call sites move together. HomeTest relied on the fragment's lifecycle to trigger loading, so it has to call getDashboardMeetings itself. The search tests need no such kick, since search and sendInvitation are explicit calls. Their assertions on found people, groups and the accepted invitation stay as they are.